The deprecated `loadData` method in `ConfigTools3` names its listener parameter `iDataChangeLister`, and its javadoc says "DataChangeLister". Both are misspelled, with an odd prefix, which makes the public signature and the docs harder to read. The parameter name and its javadoc should be spelled correctly, with no change in behaviour.

`loadData` takes an `IDataChangeListener`, null-checks it with `Objects.requireNonNull` and the message "DataChangeLister is NULL", and wraps it in a `DataChangeListener` together with `interval` and `configMap`. It then schedules that wrapper at a fixed rate with zero initial delay and a period of `getQueryInterval()` milliseconds. The only problem is the parameter name: it drops the "n" from "Listener" and carries an interface-style "i" prefix. The `@param` tag copies the same typo. I am renaming the parameter to `dataChangeListener` and fixing the javadoc to match.

The new name matches the concrete class `DataChangeListener`, but this causes no conflict. A parameter shares no namespace with a type, and the local variable is still called `listener`. Parameter names are not part of the Java call contract, so no caller needs to change. I am leaving the exception message text as it is. The inline comment quotes it, and tests or logs may match on it, so changing it is a separate decision. Existing tests should keep passing: a null argument still throws with the same message, and a valid one still schedules.